The presenters' error callbacks give their boolean parameter a different name in each place (isPostFailed, isFinish, isNetException, isNetAvailable, isServiceException). Several of these names contradict each other about what the flag means. One accurate, shared name would stop readers from misreading the flag when handling failures.

Both onResponseException overrides in SplashPresenter name the flag isPostFailed. Neither reads it; each just calls getView().getAppCodeFailed(). Across the other presenters the same parameter is called isPostFailed, isFinish, isNetException, isNetAvailable or isServiceException. These cannot all describe one flag, and someone who later branches on it could easily invert the logic. I'll use isClientParseError everywhere, which I take to be the flag's real meaning (whether the failure came from parsing on the client side). I still need to check that against the base callback's declaration and the code that calls it.

Renaming only the parameters leaves behaviour unchanged. No override reads the flag, and the view calls stay as they are, including the shared getAppCodeFailed for both the app-code and config requests. I'll make the rename in every presenter in one pass so no old name survives. A compile-and-existing-tests run should be enough, since no logic changes.